In the adjust-tips test, the same three steps for a keyed card sale (clear the cart, add an amount, charge a keyed card and wait for the next screen) are written out twice: once in the loop over the first two sales and again for the later 8.20 sale. Please fold them into one place so the test reads as a story of sales, and so any change to how a sale is made only needs doing once.

Today `theTipsTypedOnTheCardSalesAreSaved` makes card sales in two spots. A `for` loop over "12.40" and "33.05" calls `CartApi.clearCart()`, `CartApi.addAmountToCart(Money(amount), false)`, and `checkNotNull(chargeAKeyedCard().waitForNextScreen(300))`. After the screen is paused and stopped, the same three calls appear again inline for "8.20". The duplication is small, but the sequence has a specific meaning, a whole keyed sale through to the next screen, and the inline copy hides that among the screen lifecycle calls.

I'll pull the sequence into a private `sellOnACard(amount: String)` on the test class, with a short doc comment, and call it in both spots. The loop becomes a `forEach(::sellOnACard)` over the two amounts. I'm keeping the 300 timeout and the `checkNotNull`, so a sale that never reaches the next screen still fails right there. The call order stays the same: the pause and stop before the 8.20 sale, and the `waitUntil` on the stored tip-taking transactions after it. This is a pure refactor with no new assertions, so the existing test should pass unchanged, and nothing outside this class needs to change.